When a customer rates a vendor for the first time, the rating bottom sheet opens with no stored feedback from the server. In that case the sheet leaves the "rate the seller" title blank, shows no "selected rating" text, and does not display the stars the customer just picked. It looks broken. The sheet should show its title, the chosen stars and the "n of 5" label whether or not earlier feedback exists.

In SendVendorRatingBottomSheet.bindArguments, the branch for when rating is allowed does all of its setup inside the check that the VendorRatingFeedback parcel is non-null. That setup covers the toc_selected_rating label, the seller_rate_the_seller title, rbVendorSelectedRating from ARG_SELECTED_VENDOR_RATING, and the tvSelectedRating text. A first rating passes null, so none of this runs. The bars keep their layout values and the label stays empty. I could try to build a default feedback object on the caller's side instead. But the general rating and title do not depend on stored feedback at all. So I'll move the label, title, selected bar and formatted text out of the null check. Only the delivery, packaging and quality bars stay inside it, and those keep their layout values when there is no parcel. The text is still formatted with toInt(), so 3.5f truncates to 3. The read-only path is untouched and is now the only path where labelSelectedRating stays empty, so the top comment needs rewording.

In the UI test, after the existing rating, I'll open a fresh sheet with newInstance(3f, …, true, null). The test should check three things: tv_selected_rating equals toc_selected_rating formatted with 3 and 5, the title text matches seller_rate_the_seller, and the bar reads exactly 3. Then it closes the sheet with back and waits for it to disappear before the cancel flow continues.